The stream-reading helper and the matching chat stream loop use vague or misleading local names: `i` for a read count, `byteArray` for a char buffer, `timenow`, `joinToString`, `collectStream`, and so on. This makes the throttled chunk-reading logic hard to follow and review. The names should say what each value is, and redundant temporaries should go, while streaming behaviour stays exactly as it is for callers.

The `stream` function loops reading up to 9999 chars from `body.charStream()`, at most once every 100 ms. A read of -1 ends the stream and reports ("", -1, -1) on the main scope. Otherwise it turns the filled part of the buffer into a string. If that string, once leading whitespace is trimmed, starts with "{" and contains "\"code\"", it keeps it as `lastMsg` and breaks, then parses it with Gson into `BaseResponse`. Any other chunk goes out as (trimmed text, count, 0). The logic is fine, but `i`, `list` and `joinToString` read poorly. The last one shadows a stdlib function name, which is confusing.

I'll rename `i` to `readCount` and collapse the list and join into a single `chunk`. The throwaway `gson` local gets inlined. ChatViewModel has the same loop, so I'll align its names there too: `lastReadTime`, `charArray`, `chunk` and `errorResponse`. The behaviour must not change. The -1 check, the subList bounds, the "{"/"code" detection, the trimming and the callback arguments all stay identical. A test should feed a fake body with a text chunk, then a JSON code chunk, and then end of stream, and assert the same sequence of onSuccess calls as before.